The no-argument callbacks in the UI code, such as the details sheet's dismiss, the permissions back action and the menu and list actions, are typed as the project's own `Action`. We want them typed as Kotlin's standard `Function0`, so these composables interoperate with Kotlin callers and lambdas without adapters.

Right now SheetWrapper, the restart lambda of VeldeRoUi.FileDetailsSheet, stores onDismiss as an `Action` and takes one in its constructor. FileDetailsSheet itself, PermissionsSection, PermissionsLambda, FileContextMenu, NetworkListContent and the Kotlin CloseButton also pass `Action` around. Kotlin lambdas compile to `Function0`, so the custom type forces casts or wrappers at the boundary. I'll replace the field and constructor parameter type with `kotlin.jvm.functions.Function0` and add the import. The restart path passes onDismiss straight back into FileDetailsSheet, so the two signatures have to switch together or it won't compile.

I'm keeping the `Action` type itself for now. Other code probably still uses it, and removing it belongs in its own step. I'll still need to check that the remembered objects cast at call sites, such as TaskDispatcher and StateAction, actually implement `Function0`. Otherwise the new casts fail at runtime rather than at compile time. A test should recompose the sheet through SheetWrapper and confirm that onDismiss is still invoked when Close is pressed.